When a monster is dragged out of the party frame and released over another widget, the drop handling still uses the vague types `Tagged9` and `EventSink2`. The names hide what these objects are for. This code should read clearly in terms of frames and drop targets, with the same drop behaviour as today.

In the drag-release branch of `ActivityHolder`, I look up the widget under the cursor with `App.root.widgetAt(event2.cellX, event2.cellY)`. If one is found, I read `monsterPartyFrame.game.dropSink`. If that sink is non-null and its `container` is the widget's parent, I offer it the dragged monster via `offer(monsterPartyFrame.dragTarget.getMonster())` and set `b` to true. The local `tagged9` starts as null and is typed `Tagged9`. The sink is typed `EventSink2`. Neither name says what the object is. From how the sink is used, it is plainly a drop target, and `tagged9` probably holds a frame widget. I rename the types to `DropSink` and `FrameWidget` rather than add wrappers, so there is no extra layer.

The class renames live in other files. Every reference to the old names, including the field type of `dropSink` on the game object, has to move in step. Otherwise this file will not compile. The logic here stays as is. A test should confirm that dropping onto the sink's container still offers the monster and marks the drop as handled, and that a null sink or a non-matching parent does not.